The client methods in `HttpMethods` have names that do not match what they call. Recovering or deleting a topic goes through methods called `addTopicComment` and `createTopic`. Listing deleted posts goes through `queryForumLogsBySection`. Login, register, ban and visit-clearing calls are mislabelled the same way. Callers are hard to read and easy to get wrong. Each method needs a name that says what it does, with behaviour left unchanged.

In `DeletedPostPresenter`, `recoverTopicAsModerator` calls `addTopicComment` and `recoverTopicAsAdmin` calls `createTopic`. Both show "恢复成功" on success, so what they do is change a topic's visibility, not add a comment or create a topic. The `GroupUtils` callers make the pattern plain: the admin and non-admin branches pass a visibility flag of 1 to restore and 0 to delete, along with a reason, remark and delete style. `loadPage` calls `queryForumLogsBySection` but gets back a `QueryResponse<ForumLog>` of deleted topics. The bodies and the Retrofit interfaces are probably fine; only the wrapper names in `HttpMethods` mislead. Elsewhere `loginByLocation` already wraps `loginWithWeixin`, for example.

I am renaming the wrappers in `HttpMethods` rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and the confusion would come back. I am renaming them to `setTopicVisibility`, `setTopicVisibilityAsAdmin` and `queryDeletedTopics`. Every call site has to change at the same time: this presenter, `GroupUtils`, `MyVisitPostActivity`, `FriendDetailsActivity`, `FriendPresenter`, `UserReplyPresenter` and `InteractionMessagesActivity`, plus probably others that I still need to check. Argument order and types stay the same, so the compiler will catch any call site I miss.

A test should pin down that moderator recovery and admin recovery still reach their separate endpoints. It should also check that deleted-post paging still passes `page == 1` as the third subscriber flag.